Two faults in the reader need fixing, each pinned by a test. First, when a form field value grows so large that the key-value file can't hold it, saving wipes the file, so every value the reader had saved for the issue is gone. A failed save should leave the earlier values intact. Second, in slide mode every page of a column gets the up and down arrows of every position in that column, not only its own. A page that isn't in the navigation scheme at all breaks the build of its buttons. Each page should carry only the arrows for its own place, and unlisted pages should get none.

In MozzoTextKeyManager, saveKeyValues deletes Mozzo_KeyValues.json before it opens a new stream and calls writeUTF. writeUTF has a 2-byte length prefix, so JSON over 65535 encoded bytes throws. The empty catch swallows that, and the values saved before are lost. I'll write to a sibling .tmp file with the stream closed in a finally block. Only after the write succeeds do I delete the old file and rename the new one into place. On failure I log and remove the temp file. While there, I'll close the input stream after readUTF on load, since it is never closed now.

In MozzoMzFile's button building for slide mode, getColumnForPage can return -1 for a page outside pageNavScheme, and that index goes straight into pageNavScheme.get. The buttonStyle 1 loop also runs over every position p of the column and adds an arrow for each. So a page collects the arrows of all its neighbours' places. I'll map -1 to an empty column, which falls under the existing size check and adds nothing. Inside the loop I'll skip every p but posInColumn. That is smaller than rewriting the loop, and the up-then-down order inside it stays as it is.

For tests, I'll extend the existing form test: set a "notes" value of 70000 characters, then call setWorkingDirectory again, which probably reloads from disk. Then "first" should still read "oops". A new test writes a pageNav.json with one column [0,1,2] and buttonStyle 1, then opens the reader with SLIDEMODE "2". For each of four pages it concatenates the destPage of unnamed MozzoIAC_GoToPage components. The expected string is "1;02;1;;": the top page points down, the middle page points both ways, the bottom page points up, and the page outside the scheme gets nothing.